The Robolectric UI tests read visible text through several helper classes. ShopRulesTest and ShopJobsTest call `Steps.text` and `Steps.texts`, while WebPagesTest and VideoRulesTest call `VideoSteps.text`, `VideoSteps.texts` and `VideoSteps.dialog`. These look like the same helpers defined more than once, and they could drift apart and read the same screen differently. Every suite should read text and find the showing dialog through the one shared test host (`AppHost`). Assertions should stay exactly as they are, so a fix to how labels are read reaches every suite.

Right now ShopRulesTest reads a view's label with `Steps.text(activity, id)` and collects every string under a view with `Steps.texts(view)`. It does this for the diamond-shortfall dialog, the phone-verification dialog, the wallet balance and the coin counter. The sibling suites do the same through their own helpers. ShopJobsTest uses `Steps`, and the video and web suites use `VideoSteps`. Test code already calls `AppHost.type(page, R.id.edit_emoj_content, ...)`, so the shared host already holds some view helpers. Text reading is the piece that is still copied across the step classes. If one copy changes, for example in how it trims text or walks child views, the suites would quietly disagree about what is on screen.

The fix is to make the suites call `AppHost.text` and `AppHost.texts` directly. The video and web suites also need `AppHost.dialog`. I am not adding thin forwarding methods to each step class. That would keep the duplicate names around and invite new callers. I am touching only the pure, stateless readers. Methods that depend on a test's flow stay where they are: `steps.await`, `steps.tap`, `steps.toast`, `Steps.list`, `Steps.rows`, `Steps.rowView` and `Steps.rowsOf`. `VideoSteps.shown` and `VideoSteps.row` stay too, as does the static `Steps.dialog()` that ShopRulesTest polls inside `await`. Moving `Steps.dialog` as well would be reasonable later, but it is not needed here.

One edge case is that `texts` is used in two ways. Most tests check membership with `contains` or `containsAll`. One VideoRulesTest assertion compares the whole list to `["回复", "取消"]`, so the shared `texts` has to return strings in the same traversal order as the old helpers. It also must not pick up any extra strings. `text` on an EditText must keep returning the typed content, such as "还在吗" and "回复 @她:". I need to check that `AppHost.text` and `AppHost.texts` exist and behave this way before switching callers. If they don't, I move them into `AppHost`. After that, the copies in `Steps` and `VideoSteps` can be deleted if nothing else still uses them.

No new test is needed. The existing assertions pin the behaviour: the exact dialog messages, the balance strings such as "42" and "我的金币: 8000", and the ordered menu list. They should pass unchanged after the switch. If any assertion changes result, the helpers were not equivalent.